When a MocaClient fails to start, either because another client is already running or because a queue fails to start, the static instance count stays raised. Every later start attempt is then rejected even once no client is running. A failed start should leave the count where it was.

Right now the start method raises s_iInstanceCount before this section. If the count is greater than 1 it throws MoException(5625). Otherwise it starts m_oProcessServerQueue and then m_oProcessClientQueue, and either start can throw if its queue is already running. None of these failure paths undoes the increment. So one rejected or failed start leaves a phantom instance behind, and every later start trips the "already running" check. For the rejection branch I lower the count just before throwing. For the queue starts I use a success flag and a finally block that lowers the count only if the flag never got set.

I prefer the finally with a flag over catch-and-rethrow because it covers unchecked exceptions and errors without changing what gets thrown. One edge case remains. If the server queue starts and the client queue then fails, the server queue is left running, and that probably needs a separate look. A test should make a second start fail while the first client is still running, stop the first client, and check that a new start then succeeds. It should also check that a failed queue start does not block the next attempt.